The audio helpers in GameMain have misleading names. `show` plays a key sound, `log` and `logWarn` play music and jingles, and `reset` stops playback. Anyone reading the menu and scene code gets the wrong idea about what happens. Callers should read as what they actually do.

In this file's menu key handlers, the up and down cases (-2/56 and -1/50) change `game.panel.selectedIndex` or `menuSelected` and call `GameMain.show("choose")`. That call actually plays the selection sound effect through `play(name, true)`, so a sound that is already playing keeps playing. The name suggests something gets displayed, which it doesn't. I'm renaming the whole family together in GameMain: `show` becomes `playSound`, `log` becomes `playMusic`, `logWarn` becomes `playJingle`, and `reset` becomes `stopMusic`. GameMain's underlying GameCanvas calls and fields get matching names. Adding wrapper aliases instead would just leave the old names sitting around, so I'm not doing that.

Here the edit is only the call names. The order of selection change and sound call stays the same, and so does the "choose" key. Every caller in GameScreen, GameState and SaveStore has to switch over in the same change, or the build breaks. Behaviour should be identical, so a test should check that moving the cursor still triggers the "choose" effect without cutting off music already playing.